The beacon scanning code stores each detected beacon in fields named after login credentials. The UUID goes into userId, major into password, minor into userName, and the signal strength into deptName. The task's own constructor argument is called code. This makes the scan-and-register path and the list that displays found beacons hard to read, and it is easy to misuse. The fields and the task's state should be named for what they actually hold: UUID, major, minor and RSSI. Behaviour, duplicate detection and the displayed "Major / Minor / Rssi" text must stay exactly as they are.

In BeaconTask, the kind 0 path parses a scan record. It then walks MyOptionSangse2.itemList and marks a beacon as already registered when an entry's userId equals the UUID string, its password equals the major as a decimal string, and its userName equals the minor. When nothing matches and nRegMacInfo is 1, it builds a new BeaconEntry. That entry carries the UUID, major, minor and the constructor's code value, which the message handler later prints after "Rssi:". So code is really the RSSI, and the entry's four credential-style fields are really beacon identity plus signal strength. The local mCalssTimeGap is a leftover name that suggests a class time gap, which it is not.

I want a pure rename, not a new class or a wrapper. The itemList is shared with MessageHandler and is read through casts to BeaconEntry, so renaming the fields on BeaconEntry itself is the smallest consistent fix. The renames are userId to uuid, password to major, userName to minor, and deptName to rssi. In BeaconTask, the field and parameter code becomes rssi, the local becomes mRetRegRssi, and the local authentication becomes entry. Comments that describe the storage mapping need the same rewording, or they will lie.

The comparison logic has to stay identical: the same three equals checks in the same nesting order and the same Integer.toString conversions. The leftover reassignment of major, minor and RSSI strings after the add is redundant, but I leave it alone, since this is a rename. One detail to keep straight is that major and minor keep their positions in the field order. The rename maps by meaning, not by position. The old password field held major and the old userName field held minor.

Everything else that reads these fields must move with them. MessageHandler builds "Major: … Minor: … Rssi: …" from the entries. AttendanceAdapter and other holders use similarly misleading names and probably deserve the same cleanup, and any remaining callers of the BeaconTask constructor or readers of its field probably need a look. A test should feed two scans of the same beacon and confirm that only one entry is added, with uuid, major, minor and rssi holding the expected decimal strings. It should also check that the displayed label text is unchanged.